Choosing the dark theme in the settings screen's theme picker does not carry over to the screens opened after it. The main screen and the notification settings screen still come up in the light theme. Once a user picks dark and confirms, every screen launched afterward should be dark, so the choice is honoured across the app and not just in the picker.

The path is this: the user taps the theme row (R.id.ak7) in SettingActivityNew, which opens a dialog. They check the theme_dark radio button and confirm with the g7 button. What happens after that confirm still needs a look. Probably the choice is saved, or applied to the current activity only, and the other activities never read it when they build their theme. So MainActivity and NotificationSettingActivity open light no matter what was picked. The fix is to apply the saved theme every time an activity is created, not only in the one where the picker lives. I also need to check where that apply step happens in each screen's startup, since these screens do not all share setup code.

The test has to drive the real user path and not set the preference directly. That way it catches a picker that never saves, as well as screens that never read the saved value. It opens the dialog from the theme row, gets it through ShadowDialog, checks dark and confirms. Then it builds MainActivity and NotificationSettingActivity fresh and asserts each theme resolves androidx.appcompat's isLightTheme attribute to zero. Reading that attribute checks the theme the activity actually ends up with, and does not depend on any particular style name.